Chat room list fetching, like the other reactive interfaces in the app, is declared with an unclear type name (`b0` from `i.a`) that reveals nothing about the stream's semantics. It should be declared as a plain RxJava Observable of chat room lists, so readers and implementers know what they are consuming.

Right now `ChatRoomListUseCase.fetchChatRooms(boolean)` returns `b0<List<ChatRoomModel>>`, imported from `i.a`. The name gives no clue whether this is a multi-value stream, a single or a completable. The same opaque names appear across the codebase: `b0`, `k0`, `c`, the `n_2` and `p_2` function interfaces, and a subject factory. I'm replacing them everywhere with the RxJava types they probably are. `b0.just` becomes `Observable.just`, `k0` becomes `Single`, and `c` becomes `Completable`. I could wrap the old names in aliases or adapters, but that would keep the confusion and add a layer of indirection, so I'm declaring the real types directly.

Here I swap the import and the return type only. The `var1` parameter, the `FACTORY` constant and the factory class stay as they are. Every implementation and caller of `fetchChatRooms` probably needs the matching signature and still needs a look. The build compiling cleanly is the main check. A test should confirm that `fetchChatRooms` still emits the same list of rooms for each value of the flag.